The draw-feed drama activity is cluttered with leftovers that make it harder to read and trigger compiler warnings. There are unused imports and locals, such as an insets controller that is never used. Names like `function`, `mLayout` and `mParamsLp` say nothing about what they hold. Many `var`s are never reassigned, and some `!!` assertions sit on values that probably cannot be null. The file needs a readability pass that leaves runtime behaviour exactly as it is: same timer, progress ring, share button, widget setup and listener lifecycle. It should match the naming being applied to the sibling home and detail activities.

Right now `DrawDramaActivity` registers an `IBusListener` stored in a field called `function`. It adds it in `onCreate` before checking `DJXSdk.isStartSuccess()` and removes it in `onDestroy`. The name hides that this listener exists only to catch a successful `DJXStartEvent` and call `init()`. I'm renaming it `startListener` in all three places, the field, `addListener` and `removeListener`. The home activity gets the same rename, so the pattern reads the same in both. Missing one of these references would break the build rather than behaviour, so the compiler will catch a slip.

In `onCreate` there is a `WindowInsetsControllerCompat` obtained from `WindowCompat.getInsetsController` that is never touched afterwards. I'm dropping it and the two `androidx.core.view` imports. There is also a local `val intent: Intent? = intent` that only shadows the activity's own property. Removing it leaves `if (intent != null)` reading `getIntent()` directly. The extras parsing and its defaults stay the same.

The network callbacks use `body.isSuccess!!` and `data.alreadySeeTime!!`, `data.seeTime!!`, `data.totalSeeTime!!`. These properties are probably declared non-nullable on the result models, so the assertions are redundant and only produce warnings. If any of them turns out to be nullable, dropping `!!` will fail to compile, and I'll know immediately rather than hide a crash. I need to confirm the model declarations while doing this. The surrounding `body != null && ... && data != null` guards stay exactly as they are.

The rest is mechanical. Locals that are never reassigned become `val`: `progress`, `data`, `body`, `from`, the detail `intent`. The three `mLayout`/`mLayoutLp`/`mParamsLp` names become `shareLayout`, `shareLinearLp` and `shareRelativeLp`, because they build the share button container. The linear params are still set first and then replaced by the relative params, as today. I'm not changing that ordering, since only the final relative params matter and touching it is outside a naming pass. `if (channelType == 1) true else false` collapses to the comparison itself. The `drawService` temporary folds into the `dpWidget` assignment. `val state = null` inlines into `putParcelable("android:support:fragments", null)`, which still resolves to the `Parcelable?` overload and still drops the saved fragment state.

I'm deliberately not touching logic in this pass, even where it looks tempting. That includes the repeated `findViewById` of the red-packet ring, the empty `Log.i("","")` calls, the stray semicolons and the `BigDecimal` progress calculation. Mixing behaviour changes into a rename would make review harder and any regression harder to pin. The timer counters, the rounding to two decimals and the reset of `thisSeeTime` on a successful fetch must come out identical.

For verification, the main check is that the module compiles, ideally without the redundant-assertion and unused-variable warnings. The app should behave as before. The feed loads whether the SDK started before or after the activity was created. The ring shows progress and hides when the fetch fails. Tapping the share button opens the bottom sheet. The channel title is hidden only when the channel type is 1. A recreated activity gets a fresh widget instead of a restored fragment. After `onDestroy`, the start listener must no longer be registered on the bus.